In the great sculker model, the main body box is held in a field called `bone`. The name says nothing about what the part is, so it is unclear when reading the animation code or when a test looks the part up by name. Rename the part so its name says it is the body. The model must still look, render and animate exactly as it does now, and the existing animation test must keep checking the body's yaw and pitch under the new name. This belongs with a wider effort to give the sculk models' parts descriptive names.

The `Modelgreat_sculker` model has four leg parts and one large box. That box is 10 by 9 by 15, pivoted at (0, 13.5, 0.5), and it is stored in a field named `bone`. The leg names are already descriptive, so `bone` is the odd one out. It is the part that takes the head yaw and pitch in the angles method. The comment there already calls it "the body", and `body` is what it plainly is, so that is the name I'll use. I am not renaming the legs. `left_leg2` and `right_leg2` are vague too, but they are out of scope here.

This is a pure rename of a private field. The declaration, the construction with its pivot and box, the render call, and the two rotation assignments all switch from `bone` to `body`. The geometry, the texture offset, the rotation maths and the comment that converts degrees to radians all stay the same. The type is still `ModelRenderer`, and the render order after the four legs does not change. Because the field is private, only this class should see it in code, so no compiler error will flag a missed use elsewhere.

The catch is that the test reaches parts by name through a `part(model, "bone", ...)` helper. It probably uses reflection on the field name. The rename therefore breaks those lookups at run time, not at compile time. The great sculker test has three such lookups and they must all switch to "body". Anything else that finds parts by string name probably needs a look too. The sculk zombie model is getting the same treatment: its `left_arm2`/`left_arm3`/`bone`/`bone2` become forearms and lower legs. Its test lookup and its class comment need updating in the same way.

The test should pin down that after calling the angles method with yaw 90 and pitch -45, the body's y rotation is π/2 and its x rotation is -π/4. With yaw 0 the body's y rotation should go back to 0. The leg swing assertions stay unchanged, which confirms nothing else moved.